The paid tab of the foreign game ranking works, but the free tab sends its "free" flag as "1 " with a trailing space. The server probably does not recognise that value, so free rankings can load wrong or empty. The flag should be a clean "1". Separately, the files do not compile because they import `io.reactivex.ab`, which does not exist.

In ForeignGameRankListFragment, loadPageData calls getForeignRankList with typeLazy, an isFree string and sortTypeLazy. When isFreeLazy is true the string is "1 " with a trailing space, but the false branch gives a clean "0". The backend probably compares this value exactly, so the free tab gets the wrong list. I'll trim the literal to "1" and not trim in the service layer, because the bad value starts here and nowhere else. The file also imports io.reactivex.ab, which is not a real class, while the return type uses ab<...>. I'll import io.reactivex.Observable with the alias ab so the signature keeps its name.

GameKaifuListFragment has the same broken import and needs the same fix. Other callers that still refer to RxUtils need a look, since the extension now calls RxTransformers.errorHandler and schedulerTransformer. A test should assert that the request for the free tab carries exactly "1" and the paid tab carries "0".